The calculator screen mis-evaluates some expressions. A minus sign that directly follows another operator, as in "5x-3", is treated as a second operator instead of making the number negative. An expression ending in "]" keeps the bracket in its last operand. Both inputs should evaluate correctly.

The operator scan walks `data` character by character. Every "-" it meets is recorded in `lst` as an operator, together with its position. For "5x-3" that gives two operators back to back, and the substring between them is empty, so `Double.parseDouble` on the slice has nothing valid to read. A leading "-" at index 0 is recorded the same way. I want a "-" to count as an operator only when it is not at position 0 and the character before it is not one of "+-x÷". In every other case it stays inside the operand as its sign. Then the substring slicing yields "-3", which parses. I check `j > 0` before looking at `charAt(j - 1)`. A leading minus falling through to the operand text is probably what the code after the scan expects, but that still needs a look.

The last-operand extraction strips only a trailing ")". A closing "]" is left in the operand, and parsing fails on it. I am extending the same check to "]" and keeping the existing slice. Tests should cover "5x-3", "6÷-2", "2--1", a leading "-4+1", and an expression ending in "]".